The explosion animator still reaches shared game state through old accessors: `GameHolder.INSTANCE.homeArea` for the area view and `Config.INSTANCE.carrierConfig` for the carrier explosion unit. The rest of the code base now goes through `GameHolder.instance.map` and `Config.INSTANCE.unitLayer`. This animator should do the same, so that explosions attach to and detach from the current map's area view.

Right now the explosion animator builds a `CarrierExplosionUnit` from `Config.INSTANCE.carrierConfig`. It also adds and removes its `explosionTarget` through `GameHolder.INSTANCE.homeArea.mAreaView`. Sibling code is moving to one entry point. The vehicle strike animator, map loot helper, reward handler and others now reach the area view through `GameHolder.instance.map`, and `INSTANCE`, `currentMap`, `game`, `world` and the like are being retired. Left alone, this file would point at an accessor that is going away, and it might attach the explosion to a different view than the one other effects use. I am switching both the add and the remove call to `GameHolder.instance.map.mAreaView`. They have to match, or `onAnimationComplete` would try to remove the object from a view it was never added to.

The carrier unit's second constructor argument becomes `Config.INSTANCE.unitLayer`. I still need to check that the constructor takes that type. The fallback to the submarine unit, the centering that copies into the existing offset object, and the null-out that guards against a repeated completion all stay as they are. A test should check that an explosion target added during setup is removed from the same `map.mAreaView` on completion. It should also check that a second completion call does nothing.